The story detail screen extends a class referred to only as `l` and sets up its toolbar through unclear calls `E`, `A().m` and `A().n`. Nobody can tell from these names what the screen inherits or how the action bar is set up. It should read as an ordinary AppCompat activity, with toolbar, up arrow and hidden title behaving as they do today.

The screen extends `l`, which is imported from `b.b.c.l`. In `onCreate` it calls `E(toolbar)`, and then `A().m(true)` and `A().n(false)`. Going by the argument types and the fact that this is a toolbar, these are very likely `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `l` is likely `AppCompatActivity`. The StartScreen activity already extends `AppCompatActivity` and calls `setDisplayShowTitleEnabled(false)` where it used to call `n(false)`, which supports that mapping.

I'm going to swap the import and the superclass for `AppCompatActivity` and use the named AppCompat methods. I'm not adding a wrapper or a helper, because the named API is the clearest form. Language and Second use the same three calls, so they need the same change. Second also needs its Volley request types given proper names. The remaining `b.b.c.l` imports still need a look. A test should check that the toolbar becomes the action bar, the up arrow shows, and the title stays hidden.